When a sound resource is copied out to a file, or an internal file is copied to external storage, an exception partway through (for example a failed read or write) leaves the input and output streams open. Those leaked file handles should always be released, whether the copy succeeds or fails.

Both copy paths currently open an input stream (a raw resource via openRawResource, or a FileInputStream on a file under filesDir) and a FileOutputStream on outFile. They read available() bytes into a buffer, write it, and only then call close() on each stream. If the FileOutputStream constructor, the read or the write throws, neither close runs. The second path catches Exception to show a toast, so the streams leak silently. I'll wrap each stream in Kotlin's use so closing happens on every exit. The output stream is opened inside the input's use block, so if opening the output fails the input is still closed, and they close in reverse order. I'd rather do this than add try/finally blocks, since use is the idiomatic form and also handles close() itself throwing.

I'm leaving the copy logic alone: the single read of available() bytes stays as it is, and so do the scanSoundFile call and the error handling around it. A test should force a write failure, for instance with an unwritable target, and check that both streams end up closed. It should also check that a normal copy still produces identical bytes.